The address-list and address-detail request chains in NewGoodsAddressActivity call the RxJava operators through unclear single-letter method names (b, a). They should use the library's real names so they read correctly and compile against the standard RxJava API. The same cleanup is happening in other screens.

Right now both address requests, getAddressList and getAddressDetail, are wired as .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver...). From the arguments, the intent is plain. The Schedulers.io() call is subscribeOn, the main-thread call is observeOn, and the observer call is subscribe. But the names are unclear and overloaded: "a" means two different things within one chain. That makes the code hard to follow, and it probably won't resolve against the normal RxJava Observable API. I'll rename each call to its real operator and keep the order and arguments exactly as they are, so behaviour stays the same. The request still runs on io, the result comes back on the main thread, and the same handlers run with sourceId 20.

The other screens get the same mechanical mapping, except LiveRoomActivity's timer chain, where b becomes map and subscribe. Where present, d becomes retryWhen and the lambda .a becomes doFinally, but neither appears in this file. A compile against the project's RxJava is the main check. A test could also confirm that handleAddressList still runs on the main thread after a successful list response.